Choosing one of my own photos as a countdown's background does nothing. I open a countdown, go to the background switcher, tap the add tile, pick a picture from the album, confirm it in the image preview, and press OK on the background preview. The page closes, but the day keeps its old background and the photo never shows up among my custom backgrounds. Ready-made skins work fine. A picked photo should be saved locally, stored as that day's background, and kept in the custom backgrounds list. A test should cover the whole flow.

In ImportantDaySkinPreviewActivity, a static (non-dynamic) background goes through one path when it is applied. A Glide request loads mSkinBean.getPhotoUrl() at screen width and height and blocks on submit().get(). The bitmap is then written as a JPEG at quality 90, under a random UUID name with a ".1" suffix, inside the app's external files directory. After that the bean's URL, name, brightness, skinType and isWhite are set, addCustomSkinPhotoBean(wrapBean) adds the photo to the local list, and updateBg sends the request. Everything sits in a single try whose catch only prints the stack trace.

The cause is where that block runs. Glide's blocking get throws when it is called on the main thread, and this code runs on the main thread. So every attempt fails at the first line and drops into the catch. Nothing is saved, nothing goes into the list, and no request is sent. The user sees no error, only a background that never changes. This matches the report exactly.

My fix is to move the fetch-and-save work onto a worker thread and post the list update and the updateBg request back to the main thread. One alternative is Glide's callback target API instead of the blocking call. That would reshape more of the method, and the existing comments already describe the blocking contract I want to keep: any failure means nothing is stored and no request is sent. A plain Thread keeps the existing body almost unchanged and keeps the UI-touching parts on the main thread. The failure rule stays the same: if the fetch or the save throws, neither the list nor the request is touched. I should also check that nothing after the old synchronous block depended on the path being set before the method returned. Anything like that now has to run inside the main-thread continuation.

There are some edge cases. The activity may finish before the worker completes, so the continuation uses context and wrapBean, and I'll probably need to check that this is acceptable after the page is gone. The ordering stays as the comments describe: the photo joins the local list before the server request, whatever the server answers. Dynamic backgrounds never enter this branch and are not affected.

The new test in ImportantDayTest should drive the real user flow end to end. It registers a "sea" skin, adds an "Exam" countdown, opens its detail, and picks the switch-background entry from the more menu. On the settings page it waits for the list and the add tile, then clicks qc_image_add. It asserts that the album intent targets ImagesSelectorActivity and answers it with a real PNG written to the cache dir, passed under "selector_results". It then builds ImagePreviewActivity from the next started intent, confirms with qc_tv_ok, and feeds the result back. Finally it checks that ImportantDaySkinPreviewActivity is started and presses OK there. Because the picture is actually decoded and saved, the test needs GraphicsMode NATIVE.

The assertions pin down the outcome, not the mechanism. The test waits for the preview activity to finish, since the work is now asynchronous. Then it checks three things: the stored detail.backgroundImage for item "13" ends with ".1", that file exists with non-zero length, and SkinPreference's getSkinPhotoList contains that same path. Together these prove the photo was saved locally, stored for the day, and kept as a custom background.